The body-fat cache consumer does not fit how the Google Fit pipeline calls its consumers. It imports an unclear `ha1.BiResultConsumer`, declares unused type parameters, and expects list arguments that it never reads. It should take the same callback shape as the weight, height and blood-glucose consumers so it compiles and wires up consistently.

Right now `BodyFatDataConsumer` declares generic parameters `T1, T2` that nothing uses. It implements an interface imported from `ha1.BiResultConsumer`, which is unclear, and its `accept` takes two `List<Any?>` arguments. According to its own comment, both arguments are ignored and `GoogleFitCache.bodyFatPercentageData` is overwritten with the list captured at construction. The sibling consumers (`WeightDataConsumer`, `BloodGlucoseDataConsumer`, `HeightDataConsumer`) are moving to RxJava 3's `BiConsumer<Any, Any>`, and the cache is gaining a `bodyFatPercentageData` list of `Any`. The body-fat consumer should match them.

I'll import RxJava's `BiConsumer` under the alias `BiResultConsumer` so the class header still reads the same. I'll drop the dead type parameters and type both arguments as non-null `Any`. Since the arguments are never used, widening them changes no behaviour. Constructing the class without type arguments does change its call sites, so those probably need a look. A test should pin down that calling `accept` with arbitrary values clears the cache and refills it with exactly the constructor list.